The sticker view's background loop that starts and keeps trying to draw frames never ends unless a frame is drawn. If the sticker is stopped, restarted, or has no frames, the old loop keeps spinning on a worker thread forever. It also retries with no pause after an error. Stopping playback can free the frame bitmap while another thread is still using it. When the time lands exactly at the end of the duration, the computed frame index can go past the last frame. Playback should stop cleanly and never pick an out-of-range frame.

Right now the start path hands ThreadManager a lambda that runs `while (true)`. It calls `drawFrame()`, breaks only when that returns true, and otherwise sleeps 50 ms. Any exception is printed and the loop continues straight away, with no sleep. Nothing ties the loop to the view's lifecycle. `stopPlayback()` doesn't end it, and a second start simply adds another loop. If `config.frames` is null or empty, the loop can never finish. `stopPlayback()` also recycles `frameBitmap` outside `bitmapLock`, while another thread may be drawing into it. Separately, in the seek path, `timeUs / getDurationUs() * config.frames.size()` equals `frames.size()` when timeUs reaches the full duration, so the index goes one past the end.

I'll add a volatile generation counter. Each start increments it and captures its own value, and `stopPlayback()` increments it too. The loop keeps running only while its captured value matches the counter and the frames list is non-empty. So a stale loop exits on its next check, whether it was stopped or replaced. I prefer this to a boolean running flag because a flag can't tell an old loop from a new one after a quick stop-then-start. I prefer it to holding and cancelling a Future because the loop itself decides when to quit.

An InterruptedException should end the loop. Other exceptions should back off 50 ms with `SystemClock.sleep` so they don't busy-spin. The recycle in `stopPlayback()` goes inside `synchronized (bitmapLock)`. Whether `drawFrame()` and the other bitmap users actually take that lock still needs a look. The index gets clamped to `frames.size() - 1`.

Tests should check four things. After stop or restart, only one loop survives. Empty frames make the loop end at once. An error doesn't spin the CPU. timeUs equal to the duration maps to the last frame.